The health-data upload code no longer builds against the current shared logging utility and entity classes. Every upload step still passes the old default-logger argument to `LogUtils.log`, and several observers import the data classes from a package they have since moved out of. The upload flow needs to compile and log again as before: same tags, same messages, and the same behaviour in the start checks and the step-by-step upload chain. Nothing about when uploads run, are refused or report back to the service should change.

`StartUploadAction` runs a fixed series of guards before it starts the upload chain. With no user, or a guest user, it logs and sends 0x01 to `weakHandler`. When `isHandSync` is false, three more checks apply: `SyncDataWrapper.syncDataEnable()`, `SyncDataWrapper.isSyncData`, and `HealthDataUploadService.isCurrentDate()`. Each refusal also sends 0x01. If `isUploading` is already true, it logs and returns without sending a message. Otherwise it sets `isUploading`. The numbered trace logs "1" through "6" and every refusal message go through `LogUtils.log(LogUtils.defaultLogger, TAG, ...)`.

The logging utility's first argument has changed, so `LogUtils.defaultLogger` is no longer the right thing to pass. The value the call sites should use now is `LogUtils.level`. Every call in this class, in `UploadFinishedAction`, and in each upload observer (steps, heart rate, oxygen, sleep, pressure, sport, HRV, weight) has to switch over. Separately, the steps, heart rate, oxygen, sleep and pressure observers import `ActiveData`, `HeartRateData`, `BloodOxyData`, `SleepData` and `PressureData` from `healthdata`. Those imports need to point at `entity` instead. Neither fix touches any logic.

I could keep a `defaultLogger` alias inside `LogUtils` so the call sites stay as they are. I'd rather not. The call sites would keep naming something that no longer matches what `log` expects, and every new caller would copy the stale name. The number of call sites is small, so updating them directly is the clearer fix. I will check that nothing else in the project still references `defaultLogger` or the `healthdata` package, because other modules probably use them too.

The main risk is that I change behaviour by accident while editing so many nearby lines. I have to keep the guard order exactly. The three network, switch and already-uploaded checks must stay inside the `!isHandSync` block, so a manual sync still bypasses them. Every refusal must still send 0x01, and the already-uploading branch must still send nothing and not queue the request. `isUploading = true` must stay set before the chain starts, and only `UploadFinishedAction` should clear it. In the observers, each step must still move on to the next upload on both error and success, and the weight observer must still send 0 to `weakHandler` at the end.

A test should fix the refusal paths in place. A missing user, a guest, and each of the three automatic-only conditions should each produce exactly one 0x01 message. A hand sync should skip the three automatic checks. A call made while `isUploading` is true should produce no message. A test run through the whole chain should confirm that `isUploading` ends false after `UploadFinishedAction`. A plain build also matters here: the build is what shows that no `defaultLogger` or `healthdata` references are left.